The data-binding implementation classes identify bindable properties and variables by hard-coded integers. For example, 11 stands for installCheck, 22 for viewmodel, and 0 for "all properties". These numbers must stay in step with the generated id registry. If that registry is regenerated and an id shifts, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching, and views stop refreshing. I want these classes to refer to the ids symbolically, so they keep working whatever values the registry assigns, and so the comments that explain the magic numbers are no longer needed.

In this binding class, setVariable compares variableId against the literals 11 (installCheck) and 22 (viewmodel). setInstallCheck calls notifyPropertyChanged(11). onChangeInstallCheck treats fieldId 0 as a whole-object change and sets dirty bit 0x1. Any other field id returns false and redraws nothing. The numbers are correct only as long as the generated BR class assigns those exact values. The comments beside each branch exist purely to tie the numbers back to names. That is a sign the coupling is fragile: if an id is renumbered, the code still compiles but no longer matches.

The fix is to import com.ym.ecpark.sxia.BR and use BR.installCheck, BR.viewmodel and BR._all in place of the literals. I prefer this to updating the comments or adding local constants. BR is the single source the framework already uses for these ids, so referencing it directly makes the compiler enforce agreement. Behaviour does not change: the same setters are called, and the same dirty bit 0x1 is set. A single-property change to installCheck still returns false. The comments become name-based rather than numeric.

The same literals appear in the other binding impls, with the same meanings across classes, and they need the same treatment. These include the install-check, login and car-data bindings, where ids such as installationInfo, deviceConfVisible, input, install, account, password, esn, vinNum and address are used. A test should check two things. First, setVariable(BR.installCheck, …) and setVariable(BR.viewmodel, …) return true and route to the right setters, while an unknown id returns false. Second, a BR._all change on installCheck schedules a rebind and a specific-field change does not.